The shadow that makes Robolectric tests see the app's main process lives as a nested class inside the privacy screen's test. The splash test borrows it from there, and the new clubs-screen test needs it too. Tests should get it from one shared place that no single test owns, so each test can use it independently.

Today PrivacyActivityTest holds a nested MainProcess shadow for ProcessUtil. Its getProcessName returns "im.xingzhe", because Robolectric's pid is 0 and /proc/0 does not exist. LaunchActivityTest already points its @Config at PrivacyActivityTest.MainProcess. A TeamActivityTest is about to need the same thing, since it sets up the App and its privacy result before building TeamActivity. Reaching into one test class for another's helper couples them, so I'm moving the shadow to a shared ShadowProcessUtil class in a start package.

In this file I drop the nested class along with its Implements and Implementation imports. I also drop the ProcessUtil import, since the file no longer uses it. Then I import start.ShadowProcessUtil and point @Config at it. LaunchActivityTest gets the same edit, and the new test uses it from the start. The shared shadow probably keeps the same behaviour, answering the main process name. The tests themselves, including freshPreferences and AppPreferences.refresh, stay as they are. The check is simply that these tests still pass with the shared shadow.